The page-change listeners on the bookshelf screen and the paper main fragment name their callback parameters arg0, arg1 and arg2. Nothing in the names says which value is the page index, the scroll offset or the scroll state. Anyone reading the tab-highlighting and event-logging code has to look up the ViewPager interface to follow it. The parameters should have meaningful names, and behaviour must stay exactly the same.

In MyBookShelfActivity's PageChangeListener, onPageScrollStateChanged adds its int argument to judgeScrollOrClick. onPageSelected uses its argument twice: to pick the tab TextView out of the indicator's first child strip, and to look up boardList for the theme id it reports through HwaManager. With everything called arg0, a reader can't easily tell that the value in onPageSelected is an index while the value in onPageScrollStateChanged is a state. The surrounding comment has to explain that 1 means dragging. The fix is to use the names the ViewPager interface documents: state, then position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use inside the bodies gets the same new name.

I'm only renaming. I'm not touching the numeric resource ids or the literal 1 for dragging, even though they are unclear. Replacing them belongs in a separate change where behaviour can be checked. The same onPageScrolled signature in PaperMainFragment's OnPageChangeListenerImplementation gets the same names so the two listeners read alike. Its body is empty, so nothing else changes there. I should still check for other ViewPager listeners in the project with arg-style names. A test only needs to confirm that selecting a tab highlights the right TextView and reports the theme id for the same position as before, and that swipe versus tap logging is unchanged.